The archive-record builder and the image-path builder name the object they fill and return in different ways (`record` in one, `pathRecord` in the other). Please give both helpers one common local name so they read alike, with no change in behaviour.

Right now `getArhieveRecordDynamicObject` gets a DynamicObject from `SingleArchiveUtil.getArhieveRecordDynamicObject`, passing the scheme id as a string and null for the bill. It stores it in a local called `record`, sets billno, billid, org and filingperiod from the `Bill`, sets booktype only when billType is "gl_voucher", and returns it. The image-path builder in `SaveArchiveUtils` does the same kind of work on a variable called `pathRecord`. The two names differ for no reason. Also, `record` reads like the contextual keyword in newer Java, which probably trips up readers and some tooling even though it compiles.

I'll rename the local to `temp` in both helpers. I'm renaming instead of restructuring because the logic is fine as it is. Nothing outside these methods refers to a local name, so callers stay the same. The field keys, the gl_voucher check and the return value must stay exactly as they are. A test should confirm the four bill fields are set, and that booktype is set only for gl_voucher.